Across the networking helpers in the Product class, and similar helper classes, many methods assign a service call result or a Gson parse result to a local variable and then return that variable on the next line. The throwaway locals add noise and trip static-analysis warnings about redundant variables. This cleanup should return those values directly while keeping every method's behaviour, exceptions and return values exactly as they are now.

In Product, the methods that post to "/merchandiser", that post params to a url after the connectivity check, updateSkuExpiry, and the two list readers for SKU expiry rows and product competitors all follow one pattern. They store the result of makeServiceCall or gson.fromJson in a local such as response, rows or competitors, then return it immediately. Nothing else touches the local, so it only adds lines. The fix is to return the expression directly. I am deliberately not restructuring anything else, such as the connectivity checks that throw IllegalStateException (including the "not cnnected" typo). Keeping the change purely mechanical makes it easy to review. The same inline-return cleanup applies in SalesRep, RoutePlan, Survey, AppointmentFactory, Opportunity and OptionClientsActivity, and I will do those alongside.

On edge cases: returning the expression directly keeps the same semantics. Malformed JSON still throws out of the SKU expiry method. A null body still yields null from Gson. The anonymous TypeToken subclasses still carry the generic element type, so the generic return type still infers correctly without the typed local. Inside try blocks, any exception is still raised before the return, so the catch paths behave as before. Existing tests, if any, should keep passing unchanged. A useful check is that a null or malformed body produces the same result (null or an exception) as it does today.